The ad manager and its helpers are hard to read because of misleading or misspelled names. The banner close listener is called `adeClickListener`, as if it handled ad clicks. Local names such as `linneadLayoutWight`, `inflaterHome`, `ad_banner_close` and the `contrainView` parameter are typos or odd styles. The reward rotation key is a repeated string literal. `onSuccess` takes a parameter named `rewardAdModel2`. Please give these clear, correctly spelled names and drop unused locals, with no change in behaviour. Banners, splash fallback, reward rotation and tracking should all work exactly as they do now.

This class sends banner, splash, interstitial and reward requests to the Baidu, GDT and CSJ helpers by `adItemModel.type`. `loadBannerAd` takes a `View.OnClickListener` named `adeClickListener`. It passes that listener into `setLayoutChild` and into `GdtAdHelper.loadBannerAd`. In `setLayoutChild` it is only set on the `ad_banner_close` view of the last child. The GDT helper already calls its own parameter `onCloseClickListener`. So the current name is wrong about what the listener does, and I'll rename it to `onCloseClickListener` through the whole chain.

The rest is the same kind of cleanup. Inside `setLayoutChild`, `linneadLayoutWight` is the item's share of `adLayoutWidth`, so it becomes `itemWidth`. `inflaterHome` becomes `inflater`, and the snake_case `ad_banner_close` local becomes `adBannerClose`. The width arithmetic, the last-index check and the `LayoutParams` built from `itemWidth` and `adLayoutHeight` all stay as they are. `loadSplashAd` and `onLoadBackUpAd` spell their parameter `contrainView`, and I'll rename it to `containerView`. A null backup item still ends in `onFail` through `loadSplashAd`.

`onSuccess(RewardAdModel rewardAdModel2)` needs care. The suffix is there to avoid clashing with the `rewardAdModel` field. Once the parameter is named `rewardAdModel`, a bare `rewardAdModel = rewardAdModel` would assign the parameter to itself and never store the loaded ad. That would quietly break showing rewards. The assignment therefore has to be `this.rewardAdModel = rewardAdModel`, and `isRewardLoading = false` stays in front of it.

The reward rotation reads and writes the literal "sp_reward_show_count" in two places. I'll replace both with a shared key constant on `SpUtil` instead of keeping a private copy here, so any other reader of the counter uses the same name. I still need to confirm that the constant's value is exactly that string. A different value would start every existing install's counter from zero, because the rotation index is the stored count modulo `ads.size()`, read and then incremented before loading.

The helpers need matching edits. In `GdtAdHelper.loadBannerAd`, the `count` parameter is really the child slot index. It is used for `getChildAt`, for the `adViewArrayMap` key and in the tracking event names, so it becomes `index`, and the map's doc comment should stop saying "as count". Its tracking calls pass "ad" as a literal while the other helpers use `TRACK_MODULE`. I'll switch to `TRACK_MODULE`, but only after checking that it resolves to "ad" for the GDT helper, so the event names stay the same. In `BaiduAdHelper`, `destoryBannerAd` uses a local `AdView` that shadows the type name, so it becomes `adView`. In `showReward`, the parameter `mRewardAdCallBack` is easy to confuse with the field it is stored into, so it becomes `rewardAdCallBack`, and the doc comment needs the same rename. The Baidu splash local `huawei_id` becomes `adPlacementId`, like the interstitial and reward paths. The `appsid` locals read from `sid` are never used in the Baidu splash, interstitial and reward paths or in the CSJ reward path, so I'll remove them.

None of this should change behaviour, so tests should pin down what already happens. Only the last banner child shows the close view, and it carries the caller's listener. The same listener reaches the GDT banner call. Successive reward loads cycle through `ads` by the persisted count. After `onSuccess`, the field holds the model that was passed in. Banner tracking events keep the same module and names with the slot index. A splash with an unknown type or a null backup still calls `onFail`.